The back-key code names the small class that hands a BackDispatcher its owner "ScreenState". That name says nothing about its job, and it is easy to confuse with the ScreenState that App builds with no arguments during startup, which is probably a different class. The class should get a name that matches its role. The back-input handler around it should also read more clearly: no bare API-level numbers, no throwaway locals, no meaningless variable names. Back-button behaviour must stay exactly the same, since several screens depend on it to exit or move to the background.

Today BackDispatcher holds a public final field `host` of type app.activity.ScreenState. BackCallbackOwner builds it from `new ScreenState(this)`, and BackInputHandler.handleBack reads `dispatcher.host` into a local. The class only wraps a BackCallbackOwner whose fallback runs when no callback takes the key. App, meanwhile, does `new ScreenState()` with no arguments. The class here only has a one-argument constructor, so that is most likely a separate type with the same simple name. That overlap makes it hard to tell which "screen state" a given line means.

I'll rename the class to BackDispatcherHost and move it to match. Every user then follows: the import and field type in BackDispatcher, its constructor parameter (now simply `host`), the construction in BackCallbackOwner, and the local in handleBack. I'd rather rename than change the existing imports to fully qualified names, because the old name is misleading wherever it appears, not only where the two collide. I still need to search the project for any other reference to the old class before it disappears.

While I'm in handleBack I'll tidy it without changing behaviour. The missing-dispatcher exception keeps its exact message, "This input is not added to any dispatcher.", with the throw inlined. The two literal 31 checks become Build.VERSION_CODES.S, which is the same level, so `>= 31` and `< 31` keep their meaning. The View and IBinder locals used only to hide the soft keyboard fold into one call, which lets the two imports go. `state1` becomes `telopMode`, since it holds TelopScreen.mode. The ordering stays as it is: the screen-id branch runs first, then the mode-1-or-3 branch, so one press can still trigger both. In BackDispatcher, findCallback gets `direction` instead of a separate `index`. Both are -1, so that is also a no-op.

Tests should pin the behaviour down rather than the names. Calling handleBack with no dispatcher must still throw IllegalStateException with the same message. On API 31 and above, KMGZ00, VerUp and KMGZ08 must still send the task to the back. With TelopScreen.mode 1 or 3, the app must exit below API 31 and call moveTaskToBack(true) from 31 on. Any other mode must do neither. A registration with a priority other than 0 or 1 must still throw.